The app report screen keeps adding another usage-stats reload handler every time usage data changes, so reload work piles up the longer the screen stays open. Switching chart modes can also leave a stale left-axis maximum from the previous mode, which distorts the chart. Both should behave correctly.

In onCreate the activity registers a ChangeListener on UsageStatsHelper.get, and inside onChange it calls addReloadListener with a fresh ReloadListener. The existing comment says so outright: every change event registers one more reload listener. Over time the listeners accumulate and each reload runs the same refresh many times. The simplest fix that keeps the lazy registration is a boolean field on the activity, checked and set at the top of onChange, so only the first change event adds the reload listener. Moving the registration out of onChange would change when the listener starts existing, which I'd rather not alter here. A test should fire several change events and confirm that only one reload listener is registered.

Separately, in setChartMode the left axis (axisLeft, held in leftX) is configured per mode, but a maximum set for one mode probably carries over into the next. Calling resetAxisMaximum before restyling lets the chart recompute its range. Other modes may set a maximum explicitly, and that still needs a look.